The SDK can only sell through the platform stores. Games also need a web-shop billing (MyGames billing) that players reach through the SDK and that starts like the other SDK modules whenever its classes are in the build. Today only IronSource is started as a module. The existing service test must reflect the new module list.

Modules come from an enum, MRGSModules. Each entry pairs a module name with a class name, and a module is started when that class is on the classpath. Right now the only entry is IRON_SOURCE, so MRGServiceImplTest checks that getModules() equals a single-element list holding "ironsource". Once I register a MY_GAMES_BILLING entry named "mygames_billing" and pointing at the billing module class, the test build carries both modules. The list will then hold two names, and I expect them in declaration order, IronSource first.

I'll change the assertion to Arrays.asList("ironsource", "mygames_billing"). The Collections import is no longer used, so Arrays replaces it. Comparing against an ordered List pins both which modules start and their order. I should check that getModules() really follows enum order and not class discovery order. The other checks stay as they are: initialization, the current activity, and the IronSource segment config.